After a garbage collection, the app stops reacting to later changes in device-owner status. When the app becomes device owner after startup, the enabled broadcast no longer updates the device-owner state that the UI observes. Such status changes need to reach that state reliably for as long as the policies manager exists.

Right now PoliciesManager's init block stores the initial owner value in isDeviceOwnerState. It then hands a freshly built DeviceOwnerPreferenceListener straight to preferences.registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so nothing keeps that listener alive. Once the GC collects it, later writes to the device-owner preference fire no callback, and the state keeps its stale value. I could move the registration elsewhere or poll the preference, but the simplest correct fix is a strong reference. I'll hold the listener in a private property on the manager, next to hiddenPackagesFlow, and register that instance. The listener then lives exactly as long as the manager. I'll keep the registration after the initial value is stored so the ordering comment still holds.

The test should initialize a manager, check that deviceOwnerFlow is false, and force a few System.gc() calls. It should then make the app device owner through the shadow DevicePolicyManager, deliver ACTION_DEVICE_ADMIN_ENABLED, and assert that deviceOwnerFlow is true.